SuspendingRequestTask sits on a different coroutine base than the new merged suspend lambdas it now starts (ScopedBlock and its siblings). That mismatch makes it awkward to pass it as their completion, and its bodies have no clear way to read the caller's coroutine context. It should share their base and expose that context.

Today SuspendingRequestTask extends CoroutineLambda and implements Callable2, picking its body by variant and using resumed to tell a fresh call from a resume. The new scope and value lambdas (ScopedBlock, TickerCollector, ChannelBlock, SuspendAction) all extend SuspendLambdaBase and are built with a Continuation completion. ScopedBlock even carries constructors meant for SuspendingRequestTask's own bodies: variant 0's animation collector, variant 22's text input session, and the last body's session runner with the caller's job. Those bodies need to hand over this task as a continuation of the same kind, so I move SuspendingRequestTask onto SuspendLambdaBase rather than bridging the two bases with an adapter.

Some bodies also need the context the coroutine runs in. Variant 23 keeps a context in first across a suspension, and the last body passes the caller's job on. I add a read-only callerContext that returns the inherited context, probably supplied by SuspendLambdaBase, so bodies read it one way instead of reaching into the base. I still need to check that nothing relied on CoroutineLambda-only members. A test should confirm that callerContext matches the context of the coroutine that started the task, and that the ScopedBlock bodies started from here run and resume under it.